The exporters and related services are full of explicit casts on values that already come out of typed collections. In the SQL menu exporter, for example, each label index is written as an Integer cast of menu.getLabelIndex().get(n), even though getLabelIndex() returns a List<Integer>. These casts add noise, trip "redundant cast" warnings and hide the real element types from readers. The casts should go wherever the generic type already says what the value is. The XML each exporter writes, and the behaviour of every other touched method, must stay exactly the same.

addSqlLabelNodes takes the List<Integer> from menu.getLabelIndex() into labelIdx. It then checks up to five positions in turn. Each check requires that the list has more than n entries and that the entry at n is greater than zero. If both hold, it writes an element from MENU_LABEL_DB_COL_INDEX_LV1 through LV5 holding that value as text. At every use the code calls getLabelIndex() again and casts the result to Integer before calling intValue(). Because the list is declared with Integer elements, the casts do nothing. They are only clutter.

My plan is to drop the casts and keep everything else: the five explicit branches, the repeated getLabelIndex() calls, and the intValue() unboxing. I could instead read each entry through labelIdx, or fold the five blocks into a loop. A loop would have to map each position to its LV tag, which the query menu exporter does by adding idx + 1 to a base name. These are separate refactors, so I'll leave them out and keep the change purely mechanical. Removing a cast that the compiler already knows is an identity conversion cannot change what the method does at runtime.

The edge cases stay as they are. A null entry still throws on intValue(), just as it did after the cast. Entries of zero or less are still skipped, and each level keeps its own tag, so a missing LV2 does not shift LV3 down. A list shorter than five simply writes fewer elements. Entries past the fifth are still ignored.

The same cleanup belongs in the other places that cast typed collection results. These include the label fields in QueryMenuExporter, the overlay group and filter lookups in ImportHandlerImpl, the form version and default form lookups in SystemFormServiceImpl, and the iterators in BusinessTimeEventList and MainDataTableSQLConvertor. I also need to check each remaining site to confirm its declared generic type really matches the cast I remove. A test should export a menu with a label index list such as 5, 0, 7 and check that LV1 holds 5, LV3 holds 7, and LV2 is absent. It should also check that a list longer than five writes only LV1 to LV5, and that an empty list writes nothing.